The HSK reading screen fragment observes its LiveData with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up, callbacks reach a dead view, and the content pager can come back empty. Each view should get fresh observers and show its content again.

Today onCreateView casts the context to LifecycleOwner, so alertPublisher is observed for as long as the activity lives. The later block in this class does the same cast before observing reviewMissionIds. When the fragment goes to the back stack and returns, onCreateView runs again and adds another observer each time. The old observers are still tied to a binding that no longer exists. I'm switching both spots to the view lifecycle. In onCreateView, viewLifecycleOwner is valid, so I use it directly. In the other spot I read viewLifecycleOwnerLiveData.value and skip the observation if there is no view yet. Calling viewLifecycleOwner there could throw, and observing on the fragment itself would still outlive the view.

There is a second problem. With a new view, loadData exits early because dataLoaded is still true, so the new viewpager never gets an adapter. If dataLoaded is true but binding.viewpager.adapter is null, I call showContent before returning. A test should recreate the view and check that the pager is filled and that each observer fires only once.